Surcharge and commission amounts whose text contains "0.00" are treated as zero, so a surcharge like 10.00 vanishes from the last-transactions row and the commission or a blank line shows instead. Any real non-zero amount should be displayed, on every recharge and bill-pay screen.

Each row's last line is chosen by string tests: if the surcharge text does not contain "0.00" it shows "Surcharge …". Otherwise, if the commission text does not contain "0.00", it shows "Commission …", with " %" added when CommissionType is "Percentage", else some other format. A substring test misfires on "10.00", "20.00" or "100.00", which all contain "0.00". It also misses zeros written as "0" or "0.0". The fault is the comparison, not the priority rule, so I keep surcharge-over-commission and the CommissionType handling and only change how "zero" is decided.

I parse the amount numerically through one shared helper, AppUtils.isZeroAmount, rather than tweak each string test in place. The same check is duplicated in several activities: postpaid, DTH, recharge, the utility screens and last transactions, including its share-text path. All must switch together and their comments must drop the "contains 0.00" wording. I still need to decide how the helper treats null or unparseable text. A test should charge a surcharge of 10 and assert that the row reads "Surcharge 10.00".